The theme switch-map tables are still sized from the separate setting enums for mode, contrast and shape. Those enums are being folded into `ThemeMode`, `Contrast` and `ThemeShape`, and this class has to keep building and initializing once the setting enums stop being referenced.

The static initializer of ThemeSwitchMaps builds several lookup arrays. The "setting" arrays are sized from ThemeModeSetting.values().length, ContrastSetting.values().length and ShapeSetting.values().length. They are filled by fixed index, starting at 0 and each wrapped in a try/catch for NoSuchFieldError. The companion arrays are already sized and indexed by ThemeMode, Contrast and, probably, ThemeShape ordinals. If the setting enums go away or are merged into those types, these three size expressions are the remaining references and would break initialization. I am sizing the arrays from the surviving enums rather than keeping the setting types alive only for this class.

The main edge case is length. The fixed indices written into each setting array must stay below the new enum's value count, or class loading throws ArrayIndexOutOfBoundsException. The NoSuchFieldError catch would not absorb that. I still need to check every hard-coded index against ThemeMode, Contrast and ThemeShape. The $SwitchMap$ field names still mention the old setting types, and I am leaving them alone. Callers in the other changed files must use the new enums consistently. A test should force this class to initialize and check that each map returns the expected case number for every constant.